Level numbering in the level-select screen is off by one. After a player clears the last level in a category, the unlock wraps back to the start instead of staying at the final level. The per-category unlocked count and score total also read the wrong levels. Levels should be treated as 1-based throughout, so progress and score summaries match what the player actually did.

Right now setUnLocked reduces the requested level with level % buttons.length, so it wraps into 0..9. Clearing level 10 asks to unlock 11, and the modulo turns that into 1 rather than leaving level 10 as the furthest unlocked. The per-category count loop and getTotalScoreOfCategory query isLocked and getScore with the loop index i, which runs from 0. If levels are stored 1-based, that reads a nonexistent level 0 and never reads the last one. A missing lock key counts as locked, so the count comes out one short, though the "at least one" floor partly hides this.

I want to clamp with Math.min(level, buttons.length) instead of wrapping, so 11 becomes 10. I also want to query i+1 in both loops. Both loops run to levelInfos.length, while the clamp uses buttons.length. I'm assuming those two lengths are equal, and that is worth checking. Callers of setUnLocked also still need a look to confirm they pass 1-based values. A test should unlock at the last level plus one and see the last level unlocked and no wraparound. It should also sum scores across levels 1..n and count unlocked levels including the final one.